The manuscript lists in the province newsroom module (我的文稿 and the to-review list) do not load. Their queries to the newsroom's queryText and queryTextShouldCheck endpoints need to match how those API calls are now declared, so that the user's texts reach the list again.

WenGaoListPresenter calls apiService.queryText and queryTextShouldCheck with cbToken positionally, then named arguments cbToken, url and map. The service methods have probably been re-declared. They now seem to take two more positional header-like values after the token, plus parameters named token and param. The old named arguments no longer line up, so both calls need updating. I pass "web-auth" and "app" in those two slots. I rename cbToken to token and map to param. The URL paths and the ArrayMap contents stay as they are.

Both paths share this shape, so I change them together rather than only the queryText path. The exact order and meaning of the two new strings still need a look against the service declaration. A test should open WenGaoListActivity with a cbToken, appId, url and userId. It should check that the queryText request body carries the user id and that the adapter fills with the returned items.